The explore tab's item pages still depend on their own dedicated view binding, on an observer type and on a loading call on the explore view model that the rest of the explore screens are moving away from. Each item page should use the shared list layout binding, observe its list data through the same observer naming as the sibling explore screens, and start its type loading the same way, so the explore code stays consistent and builds cleanly.

Right now ExploreItemFragment is typed on ExploreItemFragmentLayoutBinding, observes viewModelOf().lazyData directly with an ExploreListObserver, and launches exploreViewModel.loadExploreTestTypes() inside viewModelScope on Dispatchers.IO. The neighbouring ExploreFragment already calls a top-level coroutine helper from app.vip.ui.state for its banner instead of a member method, and its observers carry new names. DrawFragment likewise moves onto a shared binding. So this fragment should follow the same shape: use the shared VideoListBaseBinding, start the load through the state package's top-level helper with the view model passed in, and use the renamed list observer. lazyData now appears to be a Lazy wrapper around the live data, so I read .value before calling observe; that probably creates the LiveData on first access, which is fine because it happens just before the load starts.

I keep everything else as it is: the early return on a null position, observing with the fragment itself as owner, and launching on Dispatchers.IO inside viewModelScope so the work is cancelled when the view model is cleared. I still need to check that the shared layout exposes whatever view ids this fragment and InterestProvider set up, and that getLayoutId matches the new binding. A test should confirm the observer is registered before the load runs, that the load still runs off the main thread, and that a null position skips both.